The payment-method screen is hard to follow. Its click handling relies on static helpers of the pay activity with one-letter names, and several unrelated ones share the name `a`: storing a progress dialog, checking whether a package is installed, recording whether the plugin is installed. Reading or changing the per-method branches means working out which overload is meant from argument types alone. I want the pay screen and its listeners to use names that say what each helper does, such as reading the tid values or asking to install the plugin. What each payment type does when clicked must stay exactly the same.

The click listener switches on the clicked `PayItem`'s type. Type 1 starts a `PayTask2` only when `PayChecker(...).a()` returns true. Types 2, 3 and 4 first store a freshly shown `ProgressDialog` on the activity, then start a `PayTask2`. The message resource differs: 2131165265 for type 2 and 2131165396 for types 3 and 4. Type 5 checks whether the package named by string 2131165738 is installed and stores that result. If it is installed, type 5 behaves like type 2. If not, it calls the activity's instance method `b()`, which shows the dialog asking to install the UMS plugin. Every `PayTask2` gets the activity, `WeShopPayActivity.b(...)` and `c(...)` as the tids and tid, the adapter's context, and the item type.

The trouble is the names. `WeShopPayActivity.a` is overloaded for a `ProgressDialog`, a `PayResponse`, a boolean, an int, a `String` path, and a three-argument package check. Type 5 nests one `a` inside another, storing the result of the package check. Nothing at the call site says which meaning is in play. Only the static argument type decides it. The instance `b()` and static `b(...)` share a name as well. That is easy to misread and easy to break.

I'm renaming these helpers on `WeShopPayActivity` after what they do: `setProgressDialog`, `setPayResponse`, `isPackageInstalled`, `setPluginInstalled`, `isPluginInstalled`, `getTids`, `getTid`, `sendDownloadMessage`, `installApk` and `askInstallPlugin`. I'm also giving the public fields real names: `payItems`, `downloadedBytes`, `downloadLength` and `downloadDir`. I'm keeping these as static accessors that take the activity, rather than switching callers to the private fields or making the listeners inner classes. That keeps the change a pure rename, and each call site maps one to one. Restructuring the listeners would mix a behaviour risk into what should be a readability change.

Because Java chose these overloads by parameter type, I have to map each call to the right new name rather than search-and-replace on `a(`. In type 5 the outer call takes a boolean, so it becomes `setPluginInstalled`, and the inner three-argument call becomes `isPackageInstalled`. The static `b(activity)` returning a String maps to `getTids` and `c` to `getTid`. The argument order into `PayTask2` must stay tids first, then tid. The no-argument instance `b()` becomes `askInstallPlugin`. A wrong mapping could still compile, for example a boolean setter swapped for another boolean setter elsewhere, so I'll check each site against the type it passes. The resource ids, the type-1 gate and the `return` after each branch all stay as they are.

Other callers move in step. `DownloadClickListener` uses the download dialog through `setDownloadDialog` and `getDownloadDialog`. `PayTask2` uses `getPayHandler`, `setProgressDialog`, `setWebPayOpened` and `setPayResponse`. The activity's own uses of the renamed fields change too. `PayTask2` still calls `e(...)` and `this.activity.a()`. Those names are a separate question, and I'm leaving them unless they turn out to collide. Other users of the adapter's `items`, the download thread and the result handler probably reference the old names too. A full build should flag any I miss.

Tests should confirm that behaviour is unchanged. Type 1 starts a task only when the check passes. Types 2 to 4 set a progress dialog before the task starts. For type 5 with the plugin package present, the installed flag becomes true and the task runs. With it absent, the flag is false, no task starts, and the install question dialog appears. A test should also check that each `PayTask2` receives the activity's tids and tid in that order.